MapComponent, our map fragment, is written against calls that are hard to read and do not match the named APIs of Google Maps or RxJava. Examples are `it.a(d_2().a(lng))`, `CameraUpdateFactory.a(zoom)`, `.b(Schedulers.b())` and `initialized.a().a { … }`. Nobody can tell from the source what it does, and it will not build cleanly against the libraries we declare. Please express the same behaviour through the libraries' documented API. That covers marker placement, camera zoom and position, zoom controls, geocoding on a background thread with a fallback to the country, and deferring work until the map is ready. Keep visible behaviour unchanged.

Right now MapComponent keeps a GoogleMap and adds a marker at a LatLng before moving the camera to zoom 14. moveCamera applies a zoom update and then a position update. geocodeAddress wraps a Geocoder lookup in a Single. init stores the map, sets the normal map type, changes a UI setting, zooms to 0 and then signals `initialized`. showMapAddressAnimated either runs straight away or waits on `initialized`. Almost every library call is an opaque single-letter method: `a`, `b`, `d`, and a marker-options type called `d_2`. What each one means has to be worked out from its context, and the file can't be checked against the real Maps, RxJava and RxAndroid signatures.

I map each call back by the role it plays. The object passed to `addMarker`-style code and built from a LatLng is `MarkerOptions().position(lng)`, added with `addMarker`. The zoom-only camera update with a Float is `CameraUpdateFactory.zoomTo`, and both camera updates go through `moveCamera`. In geocodeAddress the other branch already calls `onSuccess`, so the failure call is `onError`. The boolean UI setting in init most plausibly turns on the zoom controls, `isZoomControlsEnabled = true`. On the scheduler chains, the first call takes a background scheduler and the second takes `AndroidSchedulers.mainThread()`. That makes them `subscribeOn(Schedulers.io())` followed by `observeOn(...)`, and I keep that order. On `initialized`, the guard becomes `hasValue() && value`, and the deferred path becomes `asObservable().subscribe { … }`.

I could wrap these calls in small helpers or move the component to a different map API. But the aim is readability at the call site with no change in behaviour, so a direct one-to-one rename is the right size. Animated versus non-animated, the zoom levels 14, 10, 5 and 0, and the country fallback all stay as they are.

The error consumer in the fallback changes from `MapErrorLogger.instance` to `MapErrorLogger` itself. That only works if MapErrorLogger is an object that can be passed as an RxJava 2 error consumer, which I still need to confirm. `initialized` uses `onCompleted` and `asObservable`, so it is probably an RxJava 1 style subject. It sits next to RxJava 2 Singles, and I should check that both libraries really are on the classpath. The same kind of renaming is under way in other classes, such as the privacy policy screen moving to named Retrofit and RxJava calls. Anything shared, like Schedulers imports, should line up with that work.

On edge cases, the deferred subscription in showMapAddressAnimated must still fire once, after `initialized` emits true. That holds because init calls `onNext(true)` before `onCompleted()`. Disposal in onDestroyView still applies only to the outer geocoding subscription held in `disposable`. The nested fallback subscription is not stored there, and that stays the same.

For tests, an instrumented test should check that after init the zoom controls are enabled and the camera sits at zoom 0. A call made before the map is ready should be applied once the map is ready. An address that can't be geocoded should fall back to the country's position. A unit-level test of geocodeAddress should check that an empty result ends in an error, not a success.